After the ETA screen's view is destroyed and recreated, such as when returning from the back stack, the key listener stops working because it was attached only to the first root view. The screen also keeps a vehicle marker from the old map. Key handling should work on every view instance, and no stale marker should be kept.

In onMapReady, setupKeyListener is called only inside the `!mapConfigFragment.isAdded` guard. That guard exists so the map config fragment is not added twice, but it also ties the key listener to the first add. When the fragment's view is destroyed and recreated, the config fragment is probably still added, so the guard skips and the new root view never gets the listener. I want to keep the guard for the transaction and move the setupKeyListener call after it so it runs every time the map becomes ready. I also need to update the comment. I still need to check that setupKeyListener sets the listener on the current view rather than adding to a list, so repeated calls on the same view do not stack handlers.

In onDestroyView, vehicleMarker keeps pointing at a marker on a map that is gone. I'll set it to null there, next to the existing component release. A test should recreate the view and confirm that key events are still handled and the marker starts fresh.